The reader's page layout can put more lines on a page than its usable height allows, probably when a paragraph gap falls near the bottom of a page, so the last line gets clipped. Every page should fit within the view height minus the top and bottom margins, for any mix of paragraph lengths.

The paginator in ReadTextPage and TextChapter probably checks remaining height per text line but does not fully count the paragraph gap, the line of type 2. If a page ends right after a paragraph, the gap can push the running total past the limit. I still need to look at where the layout code adds lines and compares against the remaining height. The fix belongs there, in the layout, not in the drawing. The test should not depend on how a gap happens to line up with one chosen text.

So I want a test that builds a chapter from many paragraphs of varied length. The lengths are 8 plus i*11%60 characters, taken from a doubled SENTENCE, giving roughly one to three lines each. That way gaps land in many different positions on a page. For each page the test sums VIEW_SPACE_HEIGHT for gap lines and VIEW_FONT_HEIGHT plus VIEW_LINE_MARGIN for the others. It then asserts the sum is at most VIEW_HEIGHT minus the two margins, and the failure message shows both numbers.